The multi-import screen has no object that holds its views: the root, the action button, the remaining and processed count texts, and the list. The fragment needs this to find and update those views. Without it the screen cannot show its progress counts or its list.

Today RelationDao only acts as a data access object. Its single constructor takes the database, builds an insertion adapter and two DeleteQueryStatement instances (ids 2 and 3), and stores them in fields. MultiImportFragment probably already uses this type as its view binding, so the clean fix is to let the same class carry those views. A separate binding class would be tidier, but it would mean retyping the fragment's references, and those still need a look. So I'm adding public View fields for root, fab, remainingCountText, processedCountText and recyclerView, plus a second constructor that takes them. That constructor must still assign database, insertionAdapter and both statements, which I set to null.

The edge case is a binding instance reaching DAO code. Any insert or delete on it would dereference those nulls, so the two uses must stay apart. The fragment's inflation code still has to look up the five views and pass them in. A test should check that each field holds the exact view it was given and that the four DAO fields are null.